SelectAreaCodeActivity, like several other activities, refers to members of MCallFragmentActivity under names that no longer line up (statusBarHelper, mContext), so the build breaks. It should use the base class's shared names again so it compiles and keeps the dark status-bar font and area-code list.

Right now SelectAreaCodeActivity initialises its status bar through statusBarHelper.statusBarDarkFont(true).init(). When the area-code response succeeds, it builds AreaCodeAdapter with mContext. The sibling activities (SearchActivity, ReportActivity, SingleChatActivity, SplashActivity and others) are being moved to immersionBar and context. RewardTicketActivity already uses context. So the shared base class probably exposes those names, and the old ones are the mismatch.

I only rename the two references. I don't add local aliases or re-declare fields in this activity, because that would split state from the base class and drift again. Behaviour should stay the same: dark status-bar font, and the same adapter over codeList followed by flattenDistricts and setupListeners. I still need to check that context in the base class is the activity and not an application context, since the adapter probably inflates views with it. A successful build, plus opening the screen and seeing the list render with dark status-bar icons, is enough to confirm it.